The callback and controller method names used by the forgot-password NIC/passport screen and the other activities sharing these interfaces are misleading. Names like getDeviceId and requestBalance do not describe what they do. They should be renamed consistently so each name matches its role and implementations stay readable.

This activity implements getDeviceId, which returns null here, while most sibling screens return a registered or reset customer id. So the name does not describe the value. After storing the challenge and session keys, the activity calls flowController.requestBalance(true), but the surrounding comment is about the session path, not a balance. The response handler is called onVerifyResponse; I move it to onError because that is where the interface now routes this callback. The name still reads a little unclear against a body that clears loading and then branches on every outcome. I rename the override rather than add adapter methods alongside the old ones, so the interface does not carry two names for one hook.

Because these are interface methods, every implementer has to move together, or compilation breaks. That includes ForgotPwdNewPwdConfActivity, VerifyCardActivity, the AddCard activities and the Update* activities. The controller's call site changes along with the method name. The @Override annotations catch any implementer I miss. A test should confirm that the flow controller still reaches this activity's handler and that hideProgress3 still runs before any branching.